The binding classes import PropertyValue, ValueGetter and ValueSetter from several different packages (property, values, scripting), and PropertyRegistry from a registry package. These shared script-value types should each come from a single, consistent location across all bindings. That makes them easier to maintain and keeps them from drifting apart.

This binding for Node2, exposed to scripts as CSSRule, currently pulls PropertyValue, ValueGetter and ValueSetter from the property package and PropertyRegistry from registry. Sibling bindings for OptGroupElement, OListElement and OptionElement use a values package. The HR, head, html and aligned-element bindings use scripting. The same role is split across three package names. I want one home for them: the value, getter and setter types in the script package, and the registry in properties. Every binding I touch gets the same four imports.

The fix is only the import paths. The class bodies still refer to the same simple names, so nothing else in this file needs editing, provided the moved types keep their names and signatures. That still needs a look. The old packages also need checking for leftover references in bindings I haven't touched yet. A compile of the binding package is the real check. A test that registers and reads back one CSSRule property would confirm that the getter and setter wiring still works.